Screens that build a Row-style layout node also need a name for the function type of the composite-key-hash setter that the node updater returns. No such name exists in this package, so those screens do not compile. The type should be nameable, with its signature stated.

This file already exposes ComposeUiNode.Companion members such as setMeasurePolicy, setLocals, SetCompositionLocalMap and setCompositeKeyHash, each as a function-typed property. setCompositeKeyHash has the type ComposeUiNode.(Int) -> Unit. Code that stores the setter handed back by ComposeNodeUpdater's node updates refers to it through a named type, and that name is missing. I am adding a typealias ComposeApplier for (ComposeUiNode, Int) -> Unit. The plain two-parameter form is assignable with the receiver form, so SetCompositeKeyHash fits it without a wrapper. The name looks like it means the runtime Applier, which is unclear, so a short doc comment is needed.

Other files are gaining aliases in the same way: CompositeKeyHashes for ComposeNodeUpdater, plus row measure-policy, background and testTag helpers. A compile check should pin down two things. setCompositeKeyHash must assign to a ComposeApplier value. A lambda taking a node and an Int must type-check against it.